The helper that reads saved preferences (stored printer address and name, the last-connect flag, TemporaryTime, search-history slots, the token) is called `accord`. The name says nothing about what it does and does not pair with `putSP`, which writes them. Reads should use a clear name that matches the write side, with the same behaviour at every call site.

Right now BluetoothUtils reads EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME and EXTRA_LAST_TIME_CONNECT through `SJExApi.accord`, passing a default of "" or false. That covers `connectBluetoothPrinting`, `checkBluetoothPrintingUsable` and the static `getDevicesName`. QsprinterUtils, BluetoothConnectActivityReceiver, PersonalCenterActivity, MainActivity and the two history activities make the same kind of call. Writes already go through `putSP`, so readers see an odd name next to a clear one.

I want a plain rename to `getSP` with every overload kept: the String, boolean and long defaults, and the two-argument form that the tests expect to return null for a missing key. I could leave `accord` in place as an alias, but then both names would stay in use. Renaming every call site gives one name. The keys and defaults stay exactly as they are. So the receiver's empty-address check, the trim of the device name in PersonalCenterActivity, and MainActivity leaving out temporary_time when the value is 0 all behave the same. The SJExApi definition and any call sites in other files still need checking so nothing keeps calling the old name. The existing tests (PrintTest, PersonalCenterActivityTest, CarReportActivityTest) should switch to the new name and still show that the paired address and name and the TemporaryTime round-trip, and that the token is gone after logout.